The user-stock sync switch in the stock list is still read from and written to the project-wide shared config. Other pages now read feature flags from the session, so the two can disagree. The switch should live in one place, the session's configuration, so every reader sees the same value.

Today `StockListShared` sets `enabled` once at construction from `AppContext.projectShared.config.userStock.isEnabled()`. `setEnabled` updates the field and also writes through to `projectShared`. Pages now reach flags as `AppContext.session.<group>.<flag>`. That makes `projectShared` a second store for the same switch. A value set through the session would never reach the stock list, and the reverse is true too. I'm moving both the initial read and the write-through to `AppContext.session.config.userStock`. I'm not mirroring into both stores, because keeping two copies in step is the bug I'm trying to remove.

The read still happens only once, when the object is built, as the doc comment says. If the instance is created before the module loaded by the session config sets the flag, it captures the default (off). That ordering still needs a look. The `tztuserstocksyn` handling in `WebAjaxEngine` should go through `StockListShared.getInstance().isEnabled()` and `setEnabled` so it shares this one path. A test should check two things. First, after `setEnabled(true)` the session flag reads true. Second, a fresh instance picks up the session's value.